When a message notification arrives whose message carries "preview": null, we need to be sure it is read cleanly: the text comes through and the message simply has no previews. Nothing pins this down today, so a later change could break it without anyone noticing.

The wire rules tests already cover how Message reads through GsonProvider's gson. For example, an unknown type like "picker" throws a JsonParseException, and a text message with object content reads as null. What they do not cover is a message nested inside a MessageNotification whose preview field is explicitly null. The server can probably send that, and the risk is a null preview list surfacing where callers expect a list, or a parse failure that drops the whole notification. I want to pin the wanted behaviour at the notification level rather than on Message alone, because the notification is what actually arrives on the wire. I still need to check how Message's deserializer treats preview, but I am only adding the test here and changing no production code.

The test parses a minimal notification with website_id "w" and a text message whose content is "hi" and whose preview is null. It asserts that message.text equals "hi" and that message.preview is empty, not null. The empty check is the important part: it is what callers can rely on.